Several places open SharedPreferences or set the action bar navigation mode using bare integer literals such as 0 and 1. Readers have to know what those numbers mean. The calls should state their intent with the framework's named constants, and behaviour should stay exactly as it is.

In the widget configure activity, removeWidgetPrefs and the paid-version branch of the configure screen both open "xml.CleaningOrganiserWidget" by passing 0 as the mode. The same pattern appears in OverviewActivity and MainListActivity for "uk.co.seltalin.cleaningorganiser". MainListActivity also passes 1 to setNavigationMode. The values are correct, since 0 is Context.MODE_PRIVATE and 1 is ActionBar.NAVIGATION_MODE_LIST. The only problem is readability. Lint-style checks probably flag these literals too.

I replace each literal with its named constant and leave the file names and keys untouched. That way removeWidgetPrefs still clears the same file the configure screen writes to. The constants compile to the same values, so behaviour cannot change. Anything that reads or writes these files should keep working as before. Context needs to be imported wherever it is not already, and a build is enough to check that. Other remaining literal modes probably deserve a quick search.